The watermark layouts call the same shared adapter behaviour under different names. Depending on the layout, the time text comes from `bindTime`, `setTime` or `setTimeText`. A text item's value comes from `bindTextItem` or `bindTextItemText`. Its container visibility comes from `bindTextItemLayout` or `bindTextItemVisibility`. Weather, place and location use yet another naming style. This makes it hard to tell which calls do the same thing, and easy to wire a layout to the wrong one.

Every watermark layout, including `LayoutWatermark21`, should use one consistent, watermark-specific set of adapter names. Rendering behaviour must not change.

In `LayoutWatermark21BindingImpl.executeBindings`, the views are filled through `MainAdapterKt` calls grouped by dirty-flag masks:

- Under the viewModel-wide mask, `bindTextItem` sets the "标题" text on `mboundView1` and the "备注" text on `mboundView10`. `bindTextItemLayout` toggles the "备注" container `mboundView9`, and `bindWeather` receives the whole `viewModel` for `mboundView8`.
- Under `0x308L`, `bindTime` renders one timestamp into `mboundView2`, `mboundView4` and `mboundView5` with trailing arguments 4, 6 and 12.
- `bindPlace` runs under `0x340L` with a trailing `null`.
- `bindLocation` runs under `0x382L`, with longitude passed before latitude.

The problem is naming, not logic. Watermark 54 calls `setTimeText` and `bindTextItemText`. Watermark 50 calls `setTime` and `bindTextItemLayout`. Watermark 52 calls `bindTime` and `bindTextItemVisibility`. All of them are the same kind of call on the same data.

Some names also say nothing about what they set. `bindTextItem` and `bindTextItemLayout` look like siblings, yet one writes text and the other writes visibility. When each layout picks its own spelling, nobody can check at a glance that the visibility key and the text key for a container match.

I am settling on one vocabulary and using it in every watermark binding:

- `setTimeWaterMarkText`, `setWeatherWaterMarkText`, `setPlaceWaterMarkText` and `setLocationWaterMarkText` for text that is computed from a widget value.
- `bindTextItemWaterMarkValue` and `bindTextItemWaterMarkVisibility` for the paired text-item adapters.

I considered keeping the old names as thin aliases that forward to the new ones. That would leave several names for one behaviour, which is exactly the confusion I am removing. I also considered standardising on an existing name such as `bindTime`. That still would not separate value from visibility for text items, and it would not mark these adapters as watermark-specific.

This has to be a pure rename. Argument order stays as it is: the time value comes before the view, the view comes before the list and key, and longitude comes before latitude. The literal keys "标题" and "备注" stay attached to the same views, and `mboundView9` and `mboundView10` still share "备注". The place call keeps its `null` third argument. The dirty masks `0x308L`, `0x340L` and `0x382L` and the grouping around them do not change.

The edge cases are unaffected. A null viewModel still yields a null `viewModelTextItemList`, and a missing time widget still yields `0L`. The renamed adapters must handle both exactly as the old ones did. I should confirm that each new adapter keeps the old parameter types, such as the trailing int on the time call and the nullable third parameter on place.

Other code has to move with this. The adapter declarations in `MainAdapterKt` need the new names, and their binding attribute annotations probably need checking so the layout XML still resolves. Every other watermark binding (50, 52, 54, and probably more) must switch over at the same time. Any old name left behind would fail to compile, and I would rather have that failure than a silent mismatch. I should also search for the old names anywhere outside the bindings.

For tests, the key point is that output is unchanged. A binding test per layout should set a view model and check the rendered text for title, remark, weather, place and location. It should check the time text for each trailing argument, and the remark container's visibility. It should also cover a null view model, so that the null list and the `0L` time paths produce the same results as before.